Answering an incoming call sometimes gets recorded as a missed call. When the phone goes off-hook, the state broadcast may arrive without the caller's number, and the receiver then treats the state as idle. An answered call should never be reported as missed.

Right now PhoneCallReceiver reads the "state" extra only when "incoming_number" is also present. A broadcast that carries the state but not the number therefore leaves state as "", and phoneState falls back to IDLE. The OFFHOOK broadcast for an answered call can lack the number, and so can the duplicate broadcast sent without it. So a RINGING followed by a number-less OFFHOOK looks like RINGING followed by IDLE, which is probably what the service reads as a missed call.

The fix is to read each extra on its own. State comes from "state" whenever it is present, and incomingNumber stays "" unless "incoming_number" is there. A broadcast with no state extra still falls back to IDLE, as before. I am not requiring the number for the state, because the number is optional and the state is what drives the logic. Whether downstream code copes with an empty number on OFFHOOK still needs a look. I will add a test that sends RINGING and then an OFFHOOK broadcast with no number. It should check that the started service carries no "action" extra, which means no missed call is reported.